The wallet tests group their checks by whatever happened to be convenient, not by the menu entry that reaches each screen. The 我的钱包 test also checks the 钱包明细 entry, and the 零钱 details test also checks the wallet's 账单. So a failure cannot be traced to one entry (5507 or 5510). Each entry should have its own test, which makes failures and coverage readable per function.

Today `wallet()` opens 我的钱包, checks the ¥1280.00 balance and goes into 零钱 to check 账户余额. It then opens a second menu entry, 钱包明细, and checks it too. `details()` starts from `change()` and goes through 零钱's 明细 tabs, checking that 提现 shows 720.00 and not 2000.00. At the end it reopens 我的钱包 and taps `R.id.ll_add` to check the wallet's own bill list. So two menu entries are mixed into one test, and one entry's checks are split across two tests. A failure in one test could point at either entry.

I want one test per entry. In `wallet()` I cover 5507 as a whole: the balance, the 账单 reached through `ll_add` (showing both 720.00 and 2000.00), then 零钱. The balance screen `a` stays open when I tap `ll_add`. I can still tap 零钱 on `a` afterwards, as long as `next()` picks up each newly started activity in turn. I need to make sure that holds. 5510 gets a one-line test, `walletDetails`, that asserts the same ¥1280.00 appears under its own title. `details` becomes `changeDetails` and keeps only the tab checks. The other test classes are being split the same way, such as ElementsTest and ReimburseTest, so this follows that pattern. The assertions themselves stay the same; only where they live changes.